The timers tool's add button should create countdowns in the tool's saved timer state, not in the separate reminder model. A countdown started from the tool should be saved, and it should ring or notify when it ends even if the tool is closed. The default naming, the requirement for a positive default duration and the clearing of the typed name should keep working as they do now.

Case 20 of ClickActionListener handles the timers tool's add button. Today it takes its payload as a TimersView and builds a Reminder with a title. It adds that entry to `timers.store.reminders`, the list of a TimerStore. Meanwhile the reminder side now uses `Reminder` as a different record (id, trigger time, title, body, repeat, tool), kept by AppReminders. The countdown state has moved into a store of its own. That store holds a `timers` list of entries that carry a `label`, a `nextId` counter and an alarm per running countdown, and TimersAlarm handles that alarm. So the listener has to point at the new view type and the new entry and store types. Otherwise it stays tied to a model that no longer fits.

I am keeping the logic exactly as it is and only retyping it. The constructor takes the new timer view. Case 20 casts to it and reads `store.timers.size() + 1` for the default name. It creates a ReminderEntry, takes `nextId++`, sets `label` and `durationMillis`, then starts the entry, clears `pendingName` and calls `persistAndSchedule`. I use `timers` rather than its `entries` alias, which is the same list. Whoever builds this listener for case 20 probably needs updating to pass the new view. Tests should check four things. Nothing is added when `defaultDurationMillis <= 0`. A blank name becomes the count plus one. A typed name is trimmed and used. Ids advance by one, and the new entry is started and persisted.